ErrorConsumer offers four chained hooks for the same thing: accept(KnownException), onError, handleError and onKnownError. Callers override them at random, which makes error handling hard to follow. Error handling should go through one overridable hook, with every caller, including the login screen, moved onto it.

Today ErrorConsumer.accept(Throwable) converts the error and passes it through accept(KnownException), then onError, then handleError, then onKnownError. Only the last one logs the error and shows it on the LoadView. Overriding any link cuts off the links after it, so the default display depends on which name a caller happened to pick. In LoginFragment the login chain overrides handleError, and the comment in login() names handleError as where a failed step ends up. I am collapsing the chain to one hook, onError, which holds the logging and LoadView code. I pick onError over the other names because it is the link accept(KnownException) already calls, and it reads naturally.

Every override has to be renamed, or its @Override annotation no longer compiles. That covers the handleError overrides here and in ReadPresenter, the accept(KnownException) ones in several fragments and dialogs, and the test. ResultFragment's override of onKnownError only calls super, so it can become a plain ErrorConsumer. The existing test should still pin down that an overriding onError receives the converted KnownException, with CODE_1000 for a ConnectException, and that calling super still reaches the default display.